The time series builder node has an option to extend records into the future, but there is no test confirming that turning it on actually enables record extension in the generated processing parameters. Add coverage for this so a regression in that mapping is caught.

The test class already checks how node properties end up in the underlying parameters, using the helpers node, parameter and applier. The option extend_records_into_future on the ts_builder node does not seem to have a test showing that it reaches the tsdp:tsdp parameter isExtendRecords. I want a test that builds the node with date_time_field=date and extend_records_into_future=true and then asserts that isExtendRecords is true.

The mapping probably depends on more than the boolean. If no metric extension is configured, the builder may have nothing to extend. So I also set extend_metric_values to one structured entry made from the structured property definition: field "price", method "MRV", and an empty list of extra settings. Building that value through HostStructure.value keeps the test tied to the real property schema. I still need to check whether the flag alone is enough. The test should pin the exact value true, not just that some value exists.